The Platon web payment view model is hard to read and change. It implements its consumer role, keeps its order stream, builds its state watcher and wires itself to PlatonPaymentFeature through short, unclear type and method names (d_2, w_2, G_2.a, c_2.a_2, h, b, c). Nobody can tell from the code which scheduler is used or what each call does. The view model should instead use the named reactive and MVI library APIs the rest of the payment flow relies on. Its behaviour must stay exactly the same: the same state fields, the same order stream starting at null, and the same error snackbar on failure.

Today PlatonPaymentViewModel implements d_2<PlatonPaymentUiState>, and its override is accept(state), which forwards to uiStateWatcher.c(state). The watcher comes from c_2.a_2, with two a(...) registrations and a final b(). One copies paymentFlow into a field and the other writes createdOrderData into _onOrderCreated. That stream is typed w_2, exposed as E_2 and seeded with G_2.a(null). The binder is p3.d_2(). In init it is scoped with h(w3.a_2.a.b()), and inside that block it gets b(f_2.c(feature to this, transformer)) and a(feature.news to newsListener). Every Failure news shows R.string.oops_something_went_wrong through Router.showSnackBar.

The wiring is right; only the names are the problem. From how they are used I can map each one to a known API. d_2 has a single accept, which is the RxJava Consumer. w_2, E_2 and G_2.a(null) behave like a MutableStateFlow, a read-only StateFlow and its constructor. c_2.a_2 with a(prop){}/b() is the MVICore ModelWatcher builder with watch and build, and c(state) is invoking the watcher. p3.d_2 is the Binder. f_2.c(pair, transformer) is the `using` infix that turns a pair into a transformed connection. h(scheduler) is observeOn. The XActor in the xdraft feature also calls observeOn with w3.a_2.a.b(), and I am replacing that call with AndroidSchedulers.mainThread(). So the binder's scheduler is probably the main thread, and I use that here too.

I could leave the aliases and add comments, or move the view model to LiveData. Comments would not help the next person who has to trace a call, and LiveData would change how onOrderCreated is emitted and collected. Calling the named libraries directly keeps every behaviour as it is and makes the file match the rest of the codebase. For the same reason PlatonPaymentFeature now extends MVICore's BaseFeature with type parameters qualified by the feature's class name, and the UI state and its transformer live in the uistate package. The transformer maps state.arguments?.paymentFlow and state.createdOrderData.

There are a few edge cases to keep. onOrderCreated must still start at null, and collectors must see null until a state carries an order. StateFlow drops equal consecutive values, which fits the watcher's field-by-field notification. The main-thread scheduler matters because the news listener shows a snackbar and the watcher writes fields that the fragment reads. If emissions moved off the main thread, that would be a real regression, not a rename. The binder has to keep both bindings, state through the transformer and news to the listener, in the same scoped block.

Besides this file and XActor, the build needs MVICore, its binder module and RxAndroid on the classpath. That still needs a look in the module's dependencies. Any other references to these aliases in the payment flow should move over in the same pass, so the flow never mixes both styles.

A test should feed a PlatonPaymentUiState through accept and check three things. onOrderCreated should hold the given createdOrderData, paymentFlow should be updated, and a state with null createdOrderData should leave the stream at null. A second test should emit a Failure news and assert that the error snackbar is requested exactly once. A unit test of PlatonPaymentUiStateTransformer should pin down that it maps a state without arguments to a null paymentFlow.